When a DSA dataset is shown, it is added to the viewing area as a whole series. Its layout options come from the prefetcher's load priority and series count. The DSA result should instead appear as a single image in the viewing slot, with layout options based on the dataset's modality and image count.

Right now the DSA display path looks up the slot index from the dataset's series key. It builds a SeriesViewDescription through LayoutUtils.createLayoutOptions using the prefetcher's load priority and series count, then calls area.addSeries with the group id and series UID. A subtracted DSA result is really one derived image, so treating it as a series gives it the wrong layout. The prefetcher's priority and count describe loading, not how the view should be arranged. I want to pass dsaDataset.getModality() and dsaDataset.getImageCount() to createLayoutOptions, and call area.setImage with the series UID and the key's image number. I keep PersistentImageId.NOT_USED, the SYSTEM context, and registering the prefetcher with the data order manager.

This probably depends on createLayoutOptions accepting a modality and an image count, and on ViewingArea offering setImage with this signature. Both need checking or changing elsewhere. The series key also needs to expose getImageNumber. A test should confirm that showing a DSA dataset fills the computed index with that one image, that the options reflect modality and image count, and that the prefetcher is still added.